The dialogs check for a required navigation argument in their bundles, but that same check is reached through two differently named helpers. Some callers use `NavArgsChecks.containsArgument` and others use `ArgsHelper.hasArgument`. We want one shared check under one name, so the dialog code and the fromBundle code stay consistent and are easier to maintain.

Right now GeneralDialog and BalanceDialog call `NavArgsChecks.containsArgument(bundle, "bundle", ...Args::class.java, "arg_certificate_info")` before the type check and the read. The generated-style args classes such as InfoDialogArgs and CaptchaChangePersonalDialogArgs call `ArgsHelper.hasArgument` for the same purpose, and they import an `Intrinsics` from the `unnamed` package. I'll add one `BundleChecks` class with `hasArgument`. It null-checks the bundle with kotlin's `Intrinsics.checkNotNullParameter`, sets the args class's class loader on the bundle so Parcelable values can be read, and returns `containsKey(key)`. I'm naming the method `hasArgument` to match the form the args classes already use, rather than `containsArgument`, so fromBundle code reads the same everywhere.

The callers keep their behaviour: the missing-key branch still throws the same IllegalArgumentException message. Every call site has to move, including files I haven't touched yet. After that, the old helpers can probably go, but I still need to look for other users first. A test should check that the method returns false for an absent key, true for a present one, and that it sets the class loader.